The RTC manager breaks when things go wrong. If the engine fails to create, init and joining a channel crash with a NullPointerException instead of failing quietly. If a join is rejected, the manager still remembers that channel, so retrying the same channel does nothing. When a secondary (PK) channel reports state 3, the manager forgets the main channel instead of the PK channel. Engine failure should leave the app running, a failed join should allow a retry, and the main channel should stay tracked.

Today `init()` catches an exception from `RtcEngine.create` but then goes straight on to `setChannelProfile`, `setAudioProfile` and the rest on a null `rtcEngine`. The comment even admits this. `joinChannel` calls `init()` when the engine is null and then uses it without checking again. It also writes `currentChannel` before calling `rtcEngine.joinChannel`. If that call returns an error, the `TextUtils.equals(currentChannel, channelId)` guard turns every later join of the same id into a no-op. Separately, the branch for `state == 3` in the event handler clears `currentChannel`. That branch sits next to PK-related handling (restoring recording volume when `recordingSilenced`), so it is probably about the PK channel. The field it should reset is `pkChannel`.

My fix is small. `init()` returns right after the caught exception, which leaves `rtcEngine` null so a later call can try again. `joinChannel` checks for null once more after `init()` and bails out. When the join returns a negative code, I reset `currentChannel` to empty. I prefer this to setting `currentChannel` only on a success callback. The early assignment is what stops duplicate joins while the async join is still pending, so I keep it and only undo it on a synchronous failure. I also update the comments to match.

Some edge cases. `setClientRole(false)` still runs after a failed join. The engine is non-null at that point, so it won't crash. The old channel has already been left, so a failed join leaves us in no channel, which is correct with `currentChannel` empty. Other methods that touch `rtcEngine` without a null check still need a look. Tests should cover three things: a create failure leaves the manager usable with no crash, a negative join result lets the same channel id be joined again, and a state 3 event clears `pkChannel` but keeps `currentChannel`.